The banner breaks in two ways. With fewer background colours than pages, scrolling past the last colour fails instead of cycling through the colours again. With an empty colour list it should leave the current background alone. Calling setUpData a second time should replace the dot indicator row to match the new page count, not keep or stack the old one.

Today the banner probably uses the page position directly as an index into the colour array in onPageScrolled, blending colour[position] into colour[position + 1]. That only works when there are at least as many colours as pages. I want the index taken modulo the colour count. With RED and GREEN, scrolling at position 2 with an offset of 0.5 should then give the ArgbEvaluator midpoint of RED and GREEN. When the array is empty there is nothing to blend, so the method should return early and keep whatever ColorDrawable is already set. Rejecting an empty array in setBackGroupColors would also work, but a no-op is gentler for callers.

For the dots, setUpData probably adds a new indicator view on every call. A second call should remove the old row first. The test should check that the banner still has two children after refilling it with two items, and that the dot row at index 1 becomes 40 wide, next to 60 for three. It should also idle the main looper, since the layout is likely posted.